The view binding class for the product detail screen without a coupon mixes two styles of helper call. The favourite and scroll-to-top views are looked up through the readable `Utils.findRequiredView`. The other fields go through short, unclear helpers, `Utils.b` and `Utils.c`, whose meaning can't be told from the call site. Sibling binding classes have the same problem. Every lookup and cast in this class should use the binding library's named internal helpers. The file should then read consistently and build against the library's public internal API, with binding behaviour unchanged.

Right now the constructor of `ProductDetailWithoutCouponFragment_ViewBinding` assigns eleven fields through `Utils.b(source, id, description, type)`. These are `mScrollView`, `mViewPager`, `mPagerIndicator`, `mZkPriceTV`, `mReservePriceTV`, `mSaleCountTV`, `mTitleTV`, `mDescTV`, `mShopLayout`, `mShopIV` and `mShopTitleTV`. For the two views that are both fields and click targets, `iv_favorite` and `scroll_top`, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, type)` to get the typed field. The names `b` and `c` are unclear. Their argument shapes match the library's `findRequiredViewAsType` (find by id in the source and cast) and `castView` (cast an already found view). The same file already calls `findRequiredView` by its proper name. So the class is half on the named API and half on something that probably doesn't resolve against the butterknife `Utils` we build with.

The fix is to rename the call sites and change nothing else. Each `Utils.b` becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class argument. Each `Utils.c` becomes `Utils.castView` with the same view, id, description and class. I keep the quoted descriptions such as "field 'mFavoriteIV'" exactly as they are, because the library puts them in the exception message when a required id is missing or the cast fails.

I could collapse the two click-target views into a single `findRequiredViewAsType` call and drop the separate `findRequiredView`. That would change the description strings, though. The combined form "field 'mFavoriteIV' and method 'onFavoriteClick'" exists because one lookup serves both the field and the listener. The untyped `view` is also what gets stored in `viewByIdFavorite` and `viewByIdScrollTop` for `unbind()` and has the listener attached. Keeping the lookup-then-cast pattern keeps all of that intact.

There are a few edge cases. `mShopLayout` is typed as `ViewGroup`, and `mScrollTop` as the custom `ScrollTopLayout`. `castView` and `findRequiredViewAsType` both take a class argument, so those keep working as long as the layout inflates the matching types. Missing ids should still fail fast at bind time, since the named helpers are the "required" variants. I also need to check that the imports in this file point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The click listener overrides should use the library's `doClick` rather than any short method name. `LatestVersionDialogFragment_ViewBinding` and `SearchListFragment_ViewBinding` need that fix too, and I should confirm it here before calling the file done.

This isn't isolated. `ProductDetailWithCouponFragment_ViewBinding` has the same `Utils.b` pattern for its fourteen fields. `LatestVersionDialogFragment_ViewBinding` uses `Utils.b`, `Utils.c` and `a(View)` overrides. `SearchListFragment_ViewBinding` goes further, importing `butterknife.a.b_2` and `butterknife.a.f` and calling `f.a`, `f.b` and `f.c`. All of these move to the named helpers together, and other binding classes probably need the same sweep. A project-wide search for `Utils.b(`, `Utils.c(` and `butterknife.a.` should confirm nothing is left.

For testing, the main check is that the module compiles against the stock butterknife runtime. Beyond that, an instrumented test that inflates the fragment should assert that every bound field is non-null and of the declared type. Clicking `iv_favorite` and `scroll_top` should invoke `onFavoriteClick` and `onScrollTopClick`. After `unbind()`, those views should have no click listener left. A layout missing one of the required ids should still produce an error that quotes the field description.